If the user presses stop while the ASR service is still making its first connection, the stop is effectively ignored. The flow later carries on and its summary start gets dropped, leaving the session half-finished. A stop during connection should end the flow cleanly, exactly as a stop does once the flow is running.

Today stopAsrOrSummary sets stopped to true, and it only runs the stop path when asrFlowRunning is true. That path reports the stop button event, calls stopAsrFlow, and sets the abort code and asrDone before the forced asyncStartSummary. While the service is still connecting, asrFlowRunning is probably still false, so none of that runs. Later the connect finishes, the flow reaches asyncStartSummary, sees stopped, and drops its summary start. I want that window covered too, so the condition should also accept isFirstConnect being true. The first-connect state already marks exactly this phase, so reusing it is better than inventing a new flag.

I still need to check that stopAsrFlow copes with a flow that has not started yet, and that the connect callback does not re-run the flow afterwards. Tests should cover two cases. A stop during the first connect should report the stop event once, call stopAsrFlow, and end in the forced summary path with asrDone set. A stop when neither flag is set should keep its current behaviour.